In the medical equipment product list, items with no discount value sometimes show a discount badge reading "null% off". It depends on which recycled row they land in. Products with no discount should never show the badge, so the list doesn't display bogus discounts while scrolling.

In onBindViewHolder, discount_txt's text is always set from getDiscount() plus "% off". Visibility is set only when the discount is non-null: VISIBLE for anything other than "0", GONE for "0". When getDiscount() returns null, neither branch runs. The view keeps whatever visibility the recycled holder last had. If that holder previously showed a real discount, the badge stays visible and reads "null% off".

The smallest fix is an else branch on the null check that sets discount_txt to GONE, so every path through the method sets visibility explicitly. I leave the text assignment as is, because a hidden view's text doesn't matter. The later !flag check still runs afterward and keeps the badge hidden when flag is false, so its ordering stays intact. A test should bind a holder with a non-zero discount, then rebind it with a null discount, and assert that discount_txt is GONE.